The chat item views, including TimeItemView's ViewHolder, look up their child views through an unclearly named helper, v.b from the f.j.b.z package. The lookup should go through a readable, maintained utility instead, so the view holders are easier to understand and keep working.

TimeItemView's ViewHolder binds tvTimes by calling v.b(view, R.id.tv_times), and imports v from f.j.b.z. The name says nothing about what it does. The other item views in this adapter family, RTextItemView, STextItemView and ConsultInfoItemView, use the same call, so the fix belongs across all of them and not in one file. The project already has Const in com.ixrovo.usercenter.utils with a findViewById(view, id) helper. I swap the import and the call for that. I keep the same argument order and rely on the generic return type, so the assignment to the TextView field needs no cast.

The behaviour to preserve is that tvTimes still resolves from R.id.tv_times on the holder's root view. A quick check is to inflate the time row and confirm tvTimes is non-null and shows the formatted time. I still need to look at Const.findViewById to be sure it returns the child with the same typing as v.b did.